The main method channel handler has some real faults and is hard to read. A method name that the main channel (kind 0) does not recognise gets no reply, so the Dart caller waits forever. The TikTok user id check is meant to accept only a 64-character lowercase hex hash, but it accepts any string that merely contains one. The WebView warm-up and several helper calls go through unclear, positional constructs instead of the public WebView API. I want unknown calls answered as not implemented, the id check made exact, and the handler readable and in step with the current activity and splash members.

Today `MethodChannelHandler` splits on `kind`. For kind 0 it runs a long if/else-if chain over `call.method`, and that chain has no final else. Any method it doesn't list falls through without touching `result`, so the Flutter side never completes its future. Kind 1 already ends its `when` with `result.notImplemented()`. I'll give the first branch the same final fallback so every path through the handler replies exactly once.

The TikTok identity branch says in its own comment that only a 64-character lowercase hex hash is accepted, but it uses `containsMatchIn`. That means a 70-character string, or one with a prefix, passes if any 64-hex-character run appears inside it, and it then gets stored in `TikTokIdentity.userId` and synced. Switching to `matches` makes the whole value match. Uppercase hex is rejected before and after, because the character class is lowercase only. Values that now fail fall through to the later branches of that `when`, and I still need to check that those handle them sensibly.

The `preparePlotlyWebView` path builds its start-up config through classes with unclear names (`m_2`, `g0_2`), using positional arguments and a bare integer, and then submits a runnable to the config's executor by hand. I'd rather express the intent directly. I'll use `WebViewStartUpConfig.Builder(executor).build()` with `Dispatchers.IO.asExecutor()` and then `WebViewCompat.startUpWebView(context, config, callback)`. The `RuntimeException` catch that reports `WEBVIEW_STARTUP_FAILED` stays around the call. `CacheFileInfo(result)` has to satisfy the callback type that `startUpWebView` expects, and I still need to look at that class to confirm it does. The new androidx.webkit imports replace the two unclear ones.

The helper calls change shape alongside the files that define them. Memory, device, storage and path resolution become suspend extension functions on `MainActivity`, called as `memoryInfoCoroutine(call, replier)` and so on inside the existing `Dispatchers.IO` launches, which stay. HTML extraction becomes `extractHtmlText(call, result)` on `Dispatchers.Default`. Those functions now reply through `replySuccess`/`replyError` on the replier. Storage failures become a success carrying `measurementFailed`, and path failures report `TEXT_RECOGNITION_ERROR` with the message. The splash overlay members follow the renames in the activity: `splashView`, `readyPhase`, `logMarker`, `hideWhenReady`. The readiness guard keeps the same logic, only recording readiness while the view exists, and it still always succeeds. The audio branch launches on `scope`, the activity scope that `onDestroy` cancels, instead of `audioScope`. The in-app messaging branch reads `activity.billingManager!!`. That asserts non-null, so I should check where `billingManager` is assigned and whether `showInAppMessages` can arrive before it is set.

I considered keeping the wrapper classes with their `emitter = activity` parameters. But inside `with(activity)` the receiver is already the activity, so an extension function removes the redundant argument and the `invoke()` boilerplate. It also lets each helper call `describeDevice()` directly.

Tests should pin down a few behaviours:
- An unrecognised method on kind 0 gets `notImplemented`.
- A 64-char lowercase hex id is accepted, while a longer string containing one, and an uppercase one, are not stored.
- A `RuntimeException` during WebView start-up produces `WEBVIEW_STARTUP_FAILED` with its message.
- `getAvailableDiskSpace` failures reply with the `measurementFailed` map rather than an error.
- `resolveImagePath`-style calls without `imagePath` still return `INVALID_ARGUMENTS`.